Tapping a map location can crash the app. A StateLocation built by a constructor that does not take a FragmentManager crashes on tap because it has no manager. One with no title crashes too, since the title is parsed as an integer company id. A location that names no company should do nothing when tapped. Every other location should open its company's detail page, whatever constructor built it.

Today setTitleAndOnClick always installs a click listener. The listener runs Integer.parseInt on StateLocation.this.title and then calls fManager.beginTransaction(). Only the two constructors that take a FragmentManager set fManager, so a location built any other way throws a null dereference on click. A location built from XML without a tag has a null title, and parseInt on null throws NumberFormatException. I'll return early from setTitleAndOnClick when the title is null, so no listener is set and the tap does nothing. I won't catch the exception inside onClick, because a location without a title names no company and has nothing to open. For the manager, I'll use fManager when it is set. Otherwise I'll take getSupportFragmentManager() from the activity that shows the view, with getContext() cast to FragmentActivity. That assumes the view always sits in a FragmentActivity, which is probably true for the map screens but still needs a look. A non-null title that isn't numeric still throws, and I'll keep the comment saying so.

This goes with the other fragments taking their context and manager from the current activity rather than from stale constructor fields. A test should tap a location built without a manager and check that ItemDetailFragment replaces item_detail_container. It should also tap an untitled location and check that nothing crashes and nothing opens.